The base RecyclerView adapter exposes its layout-inflating helper under the unclear name `inflate2`. Subclasses call that name to build their view holders. The helper should have a plain, descriptive name so the adapter API reads naturally, with no change in behaviour for existing callers.

In `BaseRecAdapter`, `inflate2(int layout_id)` inflates a layout through `LayoutInflater.from(context)` with a null root. `context` is only assigned in `createHolder` from the parent's context. The "2" suffix hints that a first variant exists, but nothing in the class needs disambiguating, so it only confuses readers. I'll rename the method to `inflate`. The comment in `createHolder` that mentions `inflate2` also has to be reworded, because it warns that the helper has no context until the first holder is created. That caveat still holds after the rename. The method body stays exactly as it is.

Since this is a public method on an abstract base class, every subclass call site has to follow. `Video_Activity`'s inner adapter calls it in `createHolder()`. I still need to search the project for any other `inflate2` callers. I also need to check that no subclass already declares an `inflate(int)` that would now clash or silently override it. No behaviour changes, so compiling is the main check. A simple test could inflate through a subclass after `createHolder` has run and assert that a non-null view comes back.